The raffle list adapter and the home list fragment that uses it have stuttering, misleading names. The backing list is called eligibleEligibleRaffleListItem, although it holds many items. The bind parameter and the fragment's selected-item field are called eligibleRaffleItemItem. The list parameter of setEligibleRaffleList is named as if it held a single item. These names make the code hard to read and review. The task is to give them clear names that match what they hold. What the screen shows and how taps behave must not change at all.

The adapter keeps its rows in a private ArrayList named eligibleEligibleRaffleListItem. getItemCount, setEligibleRaffleList and onBindViewHolder all read that list. The view holder's raffleBind takes a parameter named eligibleRaffleItemItem, and it uses that parameter about a dozen times: the image, the reward quantity, the value, the title, the date, the percentage sold, the progress bar, the state switch, the price, and the two click listeners. setEligibleRaffleList takes a List<EligibleRaffleItem> named eligibleRaffleItem, as if it were one item. The fragment stores the tapped item in a field that repeats the same doubled name, eligibleRaffleItemItem.

Nothing here is broken at runtime. The problem is that the names say the wrong thing. The doubled "Eligible" and "Item" suggest a wrapper type or a nested structure that does not exist. The singular parameter name for a list invites misreading inside setEligibleRaffleList, where it is passed to addAll. My plan is to rename the backing list to raffleItems and the bind parameter to eligibleRaffleItem. The list parameter becomes eligibleRaffleList, and the fragment field becomes eligibleRaffleItem, to match the parameter it receives in uIOnClickCallBack.

I could also rename the public method setEligibleRaffleList or the callback property uIOnClickCallBack. I am keeping both. They are the adapter's public surface, so renaming them would touch callers for little gain, and their names are not the confusing part. I am also leaving every statement's logic exactly as it is. That includes the DecimalFormat fallback, the INVISIBLE choices, the raffleDate check with its !!, and the notifyItemInserted(lastIndex) call after clear and addAll. That notify call looks questionable for a full replacement, and I think it deserves its own look. Folding it into a rename would make this review harder, so I keep it out.

There are a few edge cases for a rename like this in Kotlin. Inside raffleBind the code runs within with(binding). A bare eligibleRaffleItem still resolves to the parameter even if the layout had a view with that id, because a parameter takes priority over members of the with receiver. I do not need to check the generated binding class for that. The lambdas in the bind body use value, percentage and state, so the new name does not shadow or get shadowed by them. Renaming the list parameter matters only for callers that pass it as a named argument. Most probably call positionally, but I should grep for it.

In the fragment, the field assignment inside uIOnClickCallBack is the spot I know about. The field is probably read again later, for the payment confirmation path, the MernisBottomSheet flow or the BottomSheetCallbacks methods. Every such use has to move to the new name in the same change, or the build breaks. I will search the whole project for eligibleRaffleItemItem and eligibleEligibleRaffleListItem to make sure no reference is left.

A test here should pin down that behavior is unchanged, not the names. Calling setEligibleRaffleList with a list of N items should make getItemCount return N. Calling it again with a shorter list should leave only the new items, because the list is cleared first. Binding a position and triggering the root click or the purchase button should invoke uIOnClickCallBack with RAFFLE_DETAIL or PAYMENT_CONFIRMATION respectively, together with the item at that position. Beyond that, a clean compile of both files is the main check for a rename.